While Eden is travelling on a wire, another tap on the screen moves the wire's anchor point, so the wire seems to jump mid-flight. A tap during a wire flight should leave the wire fixed where it was first attached until Eden lands.

In the render loop, while Running or Endsequence, every justTouched converts the touch into world units and writes the result into position. That same vector also holds the anchor of the active wire. So a second tap during OnWireL, OnWireR, DownWireL, DownWireR, OnWireWallL or OnWireWallR overwrites the anchor, and the flight bends toward the new point. The simplest fix is to ignore taps during those states: I add a check on eden.state next to justTouched. I could split the anchor into its own vector instead, but that touches everything that reads position. Gating the tap keeps the anchor logic as it is and matches the wanted behaviour, which is that no new wire can be fired mid-flight.

The helper has to list all six wire states. If a wall variant is missing, that wire can still be moved. Other states, such as standing, fall through to the default and taps work there as before. The test should fire a wire at the wall, tap somewhere else during the flight, and check that Eden is still in OnWireWallR. It should then check that Eden reaches StandWallR at the same height as before.